The option-selection screen and the code around it treat signs, turn order, platform and game mode as bare integers (1 and 2 for the two signs, 0 and 1 for which player goes first). A reader cannot tell what a literal like 1 means without tracing it, and a value used with the wrong meaning (a sign where a turn is expected) goes unnoticed. The selection view model and its neighbours should name these values the same way across the app, without changing any behaviour: same defaults, same picks, same check icons, and the same random choices against the computer.

Right now SelectOptionViewModel resets SelectionPram on creation to player1Sign 1, player2Sign 2 and firstTurn 0, and sets MATCH_COUNT to ConstantData.MIN_MATCH_COUNT. selectSign switches on 1 and 2. It writes the chosen sign to player 1 and the other sign to player 2, but only when selectedYourSign is null or differs. The computer-mode helpers pick a random sign from (1..2) and a random first turn from (0..1), and match on the same literals. The binding adapter, GameViewModel, GameFragment and MenuFragment compare against the same bare numbers, each with its own idea of what 0 or 1 means.

The problem is meaning, not behaviour. A "1" in a sign branch and a "1" in a turn branch look the same but mean different things. GameViewModel already annotates getCurrentPlayerSign with @Constants.Sign, so a Constants home for these values already exists. Referring to Constants.CIRCLE, CROSS, PLAYER_ONE and PLAYER_TWO here, and to the platform and mode names elsewhere, ties every use to one definition. I prefer this to putting more values into ConstantData or onto SelectionPram: the Sign annotation already lives on Constants, and keeping signs and turns together there lets annotations check usage later. I also considered switching to an enum. It would ripple into SelectionPram, the LiveData types and the XML binding adapters, which is far more than a naming cleanup needs.

For this to change nothing, the named values must equal the old literals: CIRCLE 1, CROSS 2, PLAYER_ONE 0, PLAYER_TWO 1. I still need to check that in Constants. The random helpers keep their numeric ranges, (1..2) for signs and (0..1) for turns. So their when branches match only if those values line up. If they do not, a random draw could match no branch and leave SelectionPram untouched. I'll check the definitions before going further, and probably draw from the named values later. Both helpers also carry comments about "1 and 2" and "0 and 1". Those stay accurate only while the values match.

Other places need the same treatment. The binding adapter's sign, turn and platform icons; GameViewModel's name lookup, computer-sign setup, first-move check and current-sign helper; GameFragment's turn prompt; and MenuFragment's online-platform check all need the named comparisons, and the two fragments also need the import. Other readers of SelectionPram or gamePlatform probably still use literals and need a search.

Tests should pin the behaviour that must not move. A new SelectOptionViewModel leaves player 1 with CIRCLE, player 2 with CROSS and PLAYER_ONE first. selectSign(CROSS) swaps both signs and emits once, and a repeat call with the same sign emits nothing new. Over many runs, the computer-mode random sign always gives the two players opposite signs, and the random first turn is always PLAYER_ONE or PLAYER_TWO. The check-icon adapter should still show unchecked for any unknown value.